The home dock's apps button doesn't fit the dock as it now stands. Its touch listener expects an icon type the dock no longer hands it, and it reaches for a callback and a click animation the dock no longer exposes. A short tap on the apps button should still play the scale-up animation and the click sound, and then open the apps through the dock's host, as before.

Right now HomeDockTouchListener holds an AsyncImageView and, on a short tap, checks dock.dockCallback, runs dock.clickAnimation and casts the callback to MainActivityCallbacks to call showDockBar. A tap counts as short when the finger stays within the touch slop and lifts before the long-press timeout. The dock now works with plain ImageViews and keeps its activity side as `host`, which is a DockHost that MainActivityCallbacks implements. Its animation is now called scaleUpAnimation. DockTouchListener is moving to the same names, so this listener has to follow.

I'll widen the field and constructor to ImageView, check dock.host for null, and animate with scaleUpAnimation. The tap logic stays the same. I'll keep the cast to MainActivityCallbacks for showDockBar, matching SwitchClickListener and the fling listener, and not add showDockBar to DockHost here. Whatever builds this listener inside HomeDock probably also needs to pass an ImageView, and that still needs a look. A test should check that a tap within slop and time opens the start menu once, that a drag or a long hold does not, and that a null host does nothing.